The third id map in each ad placement group is named `otherIds`, but it only ever holds the second AdMob account's unit ids, filled from the `ADMOB_SECOND` config entry. The name hides its purpose and invites misuse. Rename it so it says what it holds, with no change in behaviour.

Right now `PlatformIds` carries `adMobIds`, `facebookIds` and `otherIds`. In `AdConfigManager`'s parsing switch, the `AdNetworkIds.ADMOB_SECOND` case writes into `otherIds`, and the secondary AdMob adapters read from it: the alt rewarded adapter, the secondary banner adapter and `AdmobAltInterstitial`. So "other" really means the second AdMob account. I'm renaming the field to `adMobSecondIds`. That matches `ADMOB_SECOND` and sits naturally next to `adMobIds`.

A plain field rename touches every reference. That includes this bootstrap's static block for the splash group, the banner and interstitial initializers, the three adapters and the config switch. While I'm in the config class, I'll also give `applyJson` and `putUnitId` clearer parameter names. Since no map contents or keys change, the same splash, banner and interstitial ids should resolve as before. A build still needs to confirm nothing else references the old name, probably in files I haven't opened yet. A test should pin down that an `ADMOB_SECOND` config entry ends up in `adMobSecondIds` and that the secondary adapters return that id.